The swap-card section fragment no longer builds against the current shapes of the classes it talks to. It still uses setter and getter calls where those classes now expose properties: the parent fragment's listener registration, the navigation coordinator, and the active-card switch state. It also passes named arguments that no longer exist when it builds the card source list, opens the card selector, and posts the PIN-option and set-default events. Separately, the card info it republishes after a change leaves out the default source token. The fragment should compile and behave as before, and the published info should carry that token.

Right now this fragment reaches its collaborators in an older style. It registers itself with `parentFragment.setSectionSwapCardListener(this)`, calls `getNavCoordinator()?` for support, app review and screen events, and reads and writes the switch through `binding.activeCard.getChecked()` and `setChecked(active)`. Those collaborators now expose these as Kotlin properties. The sibling activate-swap-card fragment is being moved to `sectionActivateSwapCardListener` and `activeCardViewModel` in the same way, so I am matching the pattern. The direction is not the same everywhere. Screen names go the other way: call sites switch to `getScreen()` and declarations become `override fun getScreen()`. So I follow whatever each declaration really is and don't apply one blanket rule.

The named arguments are the bigger risk, because a rename can also hide a change in meaning. `CardSource.fromWallet` is called in two places, `getCardsAndSetDefault` and the set-default success path. Both pass `wallet`, `defaultPrimaryCardId`, `addDefault` and `addBalance`. The current parameter names are probably `list`, `idDefault`, `isForCharge` and `withBalance`. `wallet` to `list` and `addBalance` to `withBalance` look like the same thing under new names. `addDefault` to `isForCharge` is less obvious, so I still need to read `fromWallet` to confirm that passing `true` gives the same list as before: the default card and the balance entry present, in the same order. Otherwise the selector and the brand icon lookup by `idDefault` could change without any error. Both call sites must stay identical to each other, because the success path rebuilds the list around the new default.

The remaining renames are `sources` to `sourceList` in `CardSelectorBottomSheet.newInstance`, `extras` to `sharedElements` in `OnClickOptionPin`, and `cardId`/`type` to `source`/`sourceType` in `SetDefaultCardEvent`. The values stay the same: `sourceList!!`, the shared-element pairs, and `selectedSource.id` and `selectedSource.type`. Named arguments protect me here. A positional call would compile even if two same-typed parameters had swapped places, and `id`/`type` are the kind of pair where that could happen.

The one behavioural addition is in `updateInfo`. The info it builds has `clabe`, `pan`, `source = positiveName`, `last4 = null`, `cardId = defaultCard`, `isActive` from the switch and `groupId`, but no token. Whoever receives `SwapCardMainSectionFragmentEvent.OnChangeInfo` then sees info with no default source token. I'll set `token = idDefault`, since `idDefault` is the id used to pick the default card. If `idDefault` can be null, the token would be null too, and I need to check whether the info type accepts that.

The rest of the logic must stay as it is. The switch state is still applied right away only when the view is laid out and no layout is pending, and otherwise through a one-shot layout listener that removes itself. `onBlockedCard` still sets the inverse of the current switch state and then republishes the info. The review alert is still gated by `cardHasJustBeenActivated()`. The support label is still `getScreen().toString()`. The cast of `requireParentFragment()` to `MyCardsSectionFragment` still throws if the fragment is hosted anywhere else.

The first check is simply that the project builds. Beyond that, a test should confirm three things. `OnChangeInfo` carries `token` equal to the current default id and `isActive` equal to the switch. `BlockedCardEvent` is posted with the switch's checked value. `SetDefaultCardEvent` receives the selected source's id and type in the right fields. A small check that `fromWallet` with these flags still includes the default and the balance entries would catch a meaning change hidden by the `isForCharge` rename.